In the binder stub of TimberService, parcelable return values are written to the reply with a bare literal 1 as the write flag, and one site carries a comment explaining what that number means. Both sites should state the intent directly through the platform's named flag instead of a magic number.

In the onTransact handling, two transaction branches write a Song result into the reply. They write 1 and then call result.writeToParcel(reply, 1), or write 0 when the result is null. The literal 1 is the return-value write flag, but only the first site says so, through a two-line comment. The second site has no explanation, so a reader has to guess. Android already exposes this value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1. Using that constant keeps the bytes on the wire identical and makes the comment unnecessary.

A local constant is the wrong fix because it would duplicate a platform value. The only other change needed is importing android.os.Parcelable. Behaviour stays the same, including the null branches. If Song.writeToParcel inspects flags, it still receives the same value. A test should round-trip a Song and a null through both transactions and confirm the proxy side reads back identical results.